When the home screen refreshes and all data comes back, every banner on the screen disappears, not only the "partial data" error banner. Banners that have nothing to do with the fetch get dismissed too. Only the partial-data banner that the screen itself showed should go away.

In HomeFragment, the fetch result branch shows a retry banner for partial data with showRetryButton and keeps its id in partialBannerId. When the data is complete, the else branch calls hideBanners() and then clears partialBannerId. hideBanners probably clears every banner on the container, so any other message banner is lost whenever a full refresh succeeds. The fix is to target the stored id. The setTabs extension in app.fragment.ext takes that id and probably dismisses just that banner. Its name is unclear for this job, so I need to check that it removes only the given banner.

The call has to happen before partialBannerId is set to null, which the existing order already does. partialBannerId is often null when no partial banner was ever shown, so I must make sure the call does nothing for a null id. Once the call is replaced, the hideBanners import becomes unused and I drop it. A test should show an unrelated banner, trigger a partial load and then a full load, and check that only the retry banner goes away.